The BoardState field names are misleading. targetLevel actually holds the chapter being played, from 1 to 10, and startLevel holds the level number inside that chapter. Code that reads them, such as the win/lose check, is hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour must stay exactly the same.

In evaluateState, BoardState.targetLevel picks the rule set. Values up to 3 use the inline score, roll and line checks. 4 and 5 go to isTargetMetSimple, 6 and 7 to isTargetMetExtended, and 8 to 10 to isTargetMetFull. The chapter screens write 1 through 10 into that same field, and the loading screen builds the stage package name from it. So it is really the chapter. startLevel is the level index used for the Level_ class suffix and for the stage data lookups. The old names suggest a goal or a starting point, which misleads anyone reading these branches.

I'm renaming rather than adding comments, because the name is read in many places: the renderer, HUD, cell positions, score task, loading screen and test. It becomes chapter, and startLevel becomes level. Every comparison keeps its exact bound (<= 3, == 4 || == 5, and so on). Every reader and writer has to move together, and I still need to check any save or restore code. The existing flow test should assert that chapter and level are both 1 after going to level (1, 1).